The shared collaborators inherited from the base fragment have new names, and this flag list fragment still calls them by the old ones: `repository` for looking up a saved process, and `viewHelper` for hiding the loading indicator. It needs to follow the new names so it builds and behaves as before.

In FlagListFragment, when the arguments carry a saved state key, the fragment recovers its ProfilePhoneProcess by calling `repository.findProcess(savedStateKey)`. When the phone prefixes arrive, it reads the list back from the process, sets the flags, hides the loading indicator through `viewHelper` and populates the list. Across the other fragments, the base fragment members are being renamed. `repository` becomes `sessionManager`, `viewHelper` becomes `progressIndicatorHelper`, and likewise `intentLauncher` becomes `navigator`, `transitionController` becomes `fragmentNavigator` and `lifecycleListener` becomes `alertHelper`. Any subclass left on the old names stops compiling.

The fix is only the rename. I switch the lookup to `sessionManager.findProcess` and the hide call to `progressIndicatorHelper.hideLoading`, leaving the null check, listener registration and list population as they are. I should still check that `findProcess` keeps its signature on the renamed type and that no other old name remains in this class. A test should confirm that restoring with a saved key still finds the process and that the loading indicator is hidden once prefixes load.